Message and traffic-ticket list rows are stored in the vehicle model, so a ticket's time, fines and points sit in fields named for plate numbers, phones and addresses. That makes the list code misleading and easy to break. Rows should use a data type whose fields match what they hold.

In this activity each ticket is turned into a VehicleInfo built from 100, time, note, ticketNo, address, reason, fines, points and -1. The comment notes that 100 and -1 fill the msgType and received slots that MessageActivity uses. MessageAdapter then reads those values back under vehicle names: deviceId picks the icon and flags tickets, plateNumber is shown as the time, phone holds the fines, address holds the points, and color, owner, model and brand feed the ticket sentence. Every reader has to hold that mapping in their head.

VehicleInfo probably also serves real vehicle data, so renaming its fields in place is risky. I'd rather add a small message model in the model package whose constructor takes the same arguments in the same order: type, time, content, ticketNo, address, reason, fines, points, status. Call sites then only change the type name. MyTicketFragment, MessageActivity and MessageAdapter must switch over too, and the adapter must read type, time, fines, points and so on. Whether VehicleInfo is still used elsewhere needs a look. A test should check that a ticket row shows its time, the ticket icon and the right fines and points text. It should also check that status -1 hides the unread marker, which only shows for 0 or 1.